The multilevel tiled (".mtm") format in the default decoders add-on is still built on its own parallel set of types: a layer-format base class, source descriptors, content-type and layer-type providers, a status input stream factory class and a model object codec. Those types do not match the file-format API that other Lucy formats use, such as the ALcyFileFormat family. Port the MTM format and its small helper classes to that standard format API. Its behaviour must stay the same: it still decodes `*.mtm` files with status reporting, still has no encoder, and still restores from workspaces.

At present MultilevelTiledFormat extends AbstractLayerFormat. Its hooks are typed in that older vocabulary: createModelDecoderFileTypeDescriptors returns SourceDescriptor[], createModelContentTypeProvider returns a ContentTypeProvider, and createGXYLayerTypeProvider returns a LayerTypeProvider. The single descriptor, "MTM Files" for `*.mtm` under PROPERTY_KEY_PREFIX, comes from SourceDescriptors.createDescriptor. The TLcdMultilevelTiledModelDecoder gets a TLcyStatusInputStreamFactory built from the Lucy env. The workspace codec array holds a ModelObjectCodec. The companion classes GXYLayerTypeProvider, ModelContentTypeProvider and ModelWorkspaceCodec implement or extend the matching old types, and ModelWorkspaceCodec takes a ModelFilter. None of this lines up with ALcyFileFormat, which the other formats use. TLcyMIFFormat, for example, sits on ALcyFileFormatWithStyle.

The need is consistency. A format should plug into Lucy through the same base class and interfaces as every other format, not through a separate layer of look-alike types. So the job is mostly a type migration. The base class becomes ALcyFileFormat, and the overridden hooks take its return types: ALcyFileTypeDescriptor[], ILcyModelContentTypeProvider and ILcyGXYLayerTypeProvider. The method names and bodies should stay as they are, so the framework still calls the same hooks.

For the helpers I'm using the existing equivalents rather than building anything inline. The descriptor comes from ActionBarConfigs.createFileTypeDescriptor with exactly the same arguments. That class name is unclear for a file-type factory, but its signature fits the old call one-for-one. The status-reporting stream factory comes from TLinIOUtil.createStatusInputStreamFactory(getLucyEnv()) instead of a direct constructor. The workspace object codec becomes ModelObjectIndexCodec, with the same name, filter from createModelOfFormatFilter and prefix. I could have constructed these objects by hand in the format, but the file-based formats probably go through these factories, and using them keeps the MTM format from drifting again. I still need to confirm that ModelObjectIndexCodec accepts the same three constructor arguments and keeps the same meaning as ModelObjectCodec. The name hints at index-based object references, and that is what workspace restore depends on.

The companion classes must move in step, or the format will not compile. GXYLayerTypeProvider implements ILcyGXYLayerTypeProvider and ModelContentTypeProvider implements ILcyModelContentTypeProvider. ModelWorkspaceCodec extends ModelCodec and takes an ILcdFilter in place of ModelFilter, and its super call stays the same. Their bodies should be able to stay put, though I'll check that the interface method signatures match what they already implement. Elsewhere in the add-ons the same migration reaches TLcyMIFFormat. Its StyleCodecRegistry and StyledCustomizerPanelBuilder calls move from generic add/addCodec to the specific addStylePartsRetriever, addLayerCodec, addLabelPainterCodec, addLayerPainterSource, addLayerCustomizerFactory and addLabelPainterCustomizerFactory methods. The MIF code comment saying the prefixes must match keeps that pairing intact: "" and "labelPainter." stay the same on both sides.

Edge cases are mostly about behaviour drifting quietly. The format must still expose no encoder and no GXY layer factory of its own, as its class comment says. The file filter and display name must come out the same under the same property keys, so existing configuration files keep working. Workspaces saved before this change should still restore through the codec named FULL_KEY_PREFIX + "modelObjectCodec". That holds only if the new codec reads the same stored form, which I need to check.

A test should check a few things. The format reports one file type descriptor that accepts `*.mtm` and is labelled "MTM Files". Decoding an .mtm file works and goes through a status-reporting input stream. The content-type and layer-type providers are reached through the new interfaces. A model encoded in a workspace can be decoded again, and a workspace saved before the change still restores.